On the my-logistics screen, when loading the list fails, either with a server error message or a network failure, the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop when a request fails, so the user can try again.

Right now `showErr` logs the message, stores it in `tiMessage`, and then either opens the verification dialog or shows the empty layout. `errWork` only toasts "请检查网络状态". Neither one tells `refreshLayout` that the request is over. I think the finish calls currently happen only on the success path, so any failure leaves the header or footer stuck in the loading state. I'll check that.

The fix is to call `finishLoadmore()` and `finishRefresh()` in both error callbacks. Calling both is fine, because I don't track whether a refresh or a load-more started the request, and finishing an idle state should be harmless. I'll guard on `refreshLayout != null` in case an error comes back before the view is bound or after it is torn down. In `showErr` I'll put the call before the verification branch so the "用户未通过实名认证" case stops the spinner too. A test should start a refresh or load-more, trigger each error path, and check that the spinner stops in every case.